The photo grid on the abnormal-report form loses or corrupts photos in three everyday cases. If the form is rebuilt while the camera app is open, for example after a rotation or a memory kill, the new photo never joins the form. Two quick taps on a photo's delete mark remove more than that one photo. In the image picker, choosing a folder that another app has just deleted can leave stale rows on screen, and tapping one opens a preview of nothing. Each case should behave correctly, and each should be covered by a test.

The form opens the camera with request code 2439 and passes an output Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, the form has to know which file the camera wrote to. That target is probably kept only in an instance field of AbnormalReportActivity. If so, a recreation in between drops it, the RESULT_OK arrives with no data intent and no remembered path, and nothing joins getImagePaths(). The fix probably saves the pending path in the instance state and restores it. I still need to confirm where the path actually lives.

To reproduce this, I want a test that drives the real flow. It taps the first cell's iv_image and picks the camera row from the sheet. It takes the started intent and writes a real JPEG under FileUtils.getPhotoDirectory() using the Uri's last path segment, standing in for what the camera app would do. Then it calls controller.recreate() and delivers the result to the new activity. The assertion is strict: the image paths equal exactly that one file. That rules out both a missing photo and a duplicate.

The delete mark, iv_delect, probably resolves its adapter position when clicked and then removes the item, maybe after a short animation or a posted action. A second tap before the first removal settles either removes the same index again, which takes out the next photo, or acts on a stale position. The test picks three gallery images a, b and c and taps the first cell's delete view twice in a row. It idles the main looper for 300 ms so any delayed removal finishes, then expects exactly b and c. A single tap must keep working, and the older test that checks the grid's item count should keep passing. The guard I add should ignore a second delete for an item that is already going away. It should not block deletes on other cells.

The folder case is subtler. The picker, SelectImageActivity, is reached with request code 2440. It scans MediaStore and groups images by folder. If a folder disappears after the scan, switching to it probably makes the adapter's data shrink or filter out the missing files without a matching notify. The RecyclerView then keeps child views for rows the list no longer has. To reproduce it, I back MediaStore with a DeviceImages provider holding one file in DCIM/Camera and one in Pictures/Old. I make sure the picker grid is populated and has at least two cells. Then I delete the old file and its directory and choose that folder, the third row in the popup's ry_view_dir. I assert that the grid's child count equals the adapter's item count, which is the observable symptom of a stale row. Checking for an empty list instead would be wrong, because the layout may legitimately show other cells.

I prefer UI-level tests through Robolectric over adapter unit tests. The bugs live at the seams: activity lifecycle, click timing and the scan-versus-display handoff. The existing helpers startedForResult, clickSheetRow, pickFromGallery, cell and waitFor already model those flows. startedForResult takes the last intent for a request code, since the started list is shared across activities. That matters here because the picker test starts a second activity.

While I am at it, the offline-messages test should also be tightened. Once the empty hint appears, the refresh button and the loading spinner must no longer be shown. Only the empty state should remain, not a page with states layered on top of each other.